Local variable names in the media-viewing and download code are inconsistent. Some are capitalised like classes (MediaTitle, VideoURI), some use odd casing or underscores (imageURI, Download_Uri), and some are cryptic. They should follow the usual Java lowerCamelCase style so the code is easier to read and maintain, with no change in behaviour.

In ImagePreview.loadImage the Uri read from the "media" extra is called imageURI and the title from "mediaTitle" is called MediaTitle. MediaTitle looks like a type name. These locals feed titleText.setText, and the clear-then-set sequence on photoView relies on them too. I'm renaming them to imageUri and mediaTitle. That is purely cosmetic. The intent extra keys stay "media" and "mediaTitle", because EGuideActivity.openMedia writes those keys. Renaming the keys would break the handoff between the activities.

The same cleanup goes through the sibling classes so the convention matches everywhere. VideoURI and MediaTitle in CustomMediaView become videoUri and mediaTitle. Its surfaceChanged parameters get real names. URL and Download_Uri in DownloadHelper become url and downloadUri, and downloadREfId becomes downloadRefId. A leftover StringBuilder expression whose result is discarded goes too. Nothing should behave differently, so the existing tests should still pass. A useful check is that opening an image still shows its title and reloads the view when given the same URI.